The login screen has no way to recover a forgotten password. A user who forgets it cannot get back into their mail account. The login page needs a "forgot password" entry that leads to the SMS-based reset flow, so the user can verify the bound phone and set a new password.

The login layout's binding class, FragmentLoginBinding, exposes fields such as tvRegister and addressLine, but nothing for a forget-password link. LoginFragment therefore cannot put text on such a view or attach a click handler to it. I am adding a TextView with id tv_forget_password to the layout. The binding needs a matching final field, a new last constructor parameter and an assignment. The generated Impl must register the id at index 18, raise the mapBindings count from 18 to 19, and pass bindings[18] as that last argument. Appending the view, rather than reordering, keeps every existing index stable.

LoginFragment then sets the label from StringResources and dispatches the click into the reset activity. The reset screens (ResetPasswordFragment, PhoneCodeFragment) need their click and result handlers wired as well. A Robolectric test should cover the whole journey: click the link, submit the name and phone, confirm a wrong code shows the backend's error and does not advance, enter the right code, set the new password, and check that the old password is refused and the new one accepted.